The Utility helpers use local names that are misspelled or misleading, and this makes the arrival-time code hard to read and to search. The span applied across the whole text is called timeSizeConfidenceSpan, though it only sets the font. The arrival-time method uses arrivalSpilited, calander and dateArrivl, and its debug log tags repeat the misspelling. These names should be clear and spelled correctly, and the log tags should match them. The method's results and its parsing must stay exactly the same. This is a readability cleanup that runs alongside similar renames elsewhere in the project.

The font helper builds a SpannableString from htmlString. It applies a CustomTypefaceSpan with the "regular" typeface from 0 to text.length() using SPAN_INCLUSIVE_INCLUSIVE, but it names that span timeSizeConfidenceSpan. Nothing in the method deals with time, size or confidence, so I'll rename it fontSpan. The arrival-time method splits arrival on a space and parses the first piece with the "HH:mm" pattern. It sets that date on a Calendar named calander, then subtracts the current New York time from it, also parsed as "HH:mm". I'll rename the split array to arrivalSplit, the Calendar to arrivalCalendar and the Date to arrivalDate.

There's already a variable named calendar for the New York time, so arrivalCalendar keeps the two apart, and a plain spelling fix would have put calander right next to calendar. I'll also change the Log.e tags from "dateArrivl..." to "arrivalDate..." so the logs read like the code. Those tags only go to logcat. Anyone grepping logs for the old text would probably need to know, but nothing in the method depends on the tag strings.

The behaviour stays the same: same split, same format, same subtraction, same catch for ParseException. The only thing to check is that every use of the old names in the method is updated, so the file still compiles. A test for the difference calculation, if one exists or gets added, should give the same result before and after the rename. Since the current time is read inside the method, that test probably needs a fixed clock to pin the value.